Players have no way to put themselves into the Towny queue. Existing subcommands like bump, changeTown and invite all act on an entry that must already exist. A player should be able to run /tq join and be added to the queue. They should get a clear message if they are already in it.

The main plugin class builds a TownyQueueRoot and registers bump, changeTown, invite and the other subcommands on it. Nothing registered there creates a QueueEntry for the player who runs it, so a player cannot join through commands. The entry point will be a TownyQueueJoin command. Its sanityCheck rejects extra arguments and rejects players who already have a QueueDao entry. On success it adds a fresh entry: joinTime and lastBumpTime are both now, requestCount is zero, the request world is the player's current world, and prefTown is null.

In this file the only work is importing TownyQueueJoin and registering it on the root under "join", next to the other subcommands. Registering it under the list command would be wrong, because joining is a root action. A test should check three things. /tq join creates one entry. A second /tq join is refused with the already-in-queue message. /tq join with extra arguments is rejected.